The red-packet group member provider fills user beans through single-letter fields, so nobody can tell which one is the user id, the nickname or the avatar without tracing the code. The member bean's fields should carry meaningful names, and the list handed to the callback must stay exactly what it is today, current user excluded.

For each member id, the provider builds an RPUserBean. It skips the entry when the id equals EMClient's current user. Otherwise it looks up the EaseUser. If one is found, it uses the avatar, or "none" when that is empty, and the nick, falling back to the username. Without an EaseUser, the nickname becomes the id and the avatar "none". All of that lives in fields named a, b and c, and those names are unclear. It is easy to mix up b and c, which hold nickname and avatar. I'll give the bean descriptive fields: userId, nickname and avatarUrl. I'll use them here without touching the logic. I'm not adding getters or a constructor, because direct field access is how the bean is used here and keeps the change minimal.

The bean itself changes with this. Every other reader or writer of a, b or c probably has to move too, so I still need to look across the project for those uses. A test should pin down three things. The current user is absent from the list. The "none" avatar fallback and the nickname fallback to username, or to the id, produce the same values as before.